Call sites reach web URLs and paths through a jumble of accessor styles: getter functions, `Companion`-qualified calls, and similar names for the same page. The zmile club intro page alone has three names. Every caller should use one consistent API, so pages are easy to find and the names don't drift further apart.

In this fragment the self pick-up points link opens `WebViewActivity` with a URL from `WebUrlConfig.getSelfPickUpPointsUrl()`. Elsewhere the same config is read in many different ways. There are getters such as `getBeautyTipsUrl()`, `Companion.aboutUsUrl()` calls, and several spellings of the intro page: `getZmileClubIntroductionUrl()`, `zmileClubIntroductionUrl()` and `introductionUrl()`. Web root, checkout and thematic paths come from getter functions. `WebUrlConfig` is being reshaped: fixed URLs become properties, paths hang off entries like `DEFAULT`, `CHECKOUT` and `THEMATIC`, and a few dynamic values stay functions.

For this file the only change is reading `WebUrlConfig.selfPickUpPointsUrl` as a property. The intent extra keys and the toolbar title stay as they are. The other callers move in the same pass so the build compiles. That includes the article URL callers, which move to `getArticleUrl()`, and `contactUrl()`, which moves to `getContactUsUrl()`. A check should confirm the self pick-up link still opens the same URL it did before.